The snowpink key-icon code decides between portrait and landscape artwork by comparing MoAKey.mDisplayMode against the bare numbers 0 and 1. The other skins do the same. A reader can't tell from these numbers which orientation each one means, and they are easy to mistype or to let drift out of step across skins. The comparisons should use named screen-orientation values from the shared config, the same way in every skin. Which icon each key shows, in every mode, must not change.

Several places in this class test MoAKey.mDisplayMode against a literal. The shift key picks the black landscape pair when the mode is 1. The Korean/English and symbol keys take their non-portrait branch when the mode is not 0. The shift-long key uses the caps_land icons in Korean mode when the mode is 1. The shift-invert icons split on the mode being 0. The space key variants choose the short or landscape space when the mode is 1. The comments around these spots already say that 0 is the portrait path and 1 is landscape, but the code never states it. The gray, skin_w and base icon classes repeat the same pattern.

My fix is to add two named constants to MoAConfig, SCREEN_PORTRAIT and SCREEN_LANDSCAPE, and compare against those. MoAConfig already holds shared values such as CURRNET_DIVICE and PHONE, so the names belong there. I considered an enum or a helper like isLandscape(). Either one would force a change to the type of mDisplayMode, or to how it is set, in code I have not checked. The named constants give the readability gain while every comparison keeps the same shape. That matters because the tests are not symmetric.

The asymmetry is the main edge case. Some branches test "not portrait" and some test "is landscape". The comments note that "any other value" besides 0 takes the landscape icon set in some branches, but falls back to portrait in others. So I must not rewrite a != 0 test as == SCREEN_LANDSCAPE, or the reverse. That would change behaviour for any third mode value that exists now or is added later. Each literal gets swapped for its matching constant, and every operator stays as it is. The constants themselves must equal 0 and 1 exactly. Otherwise every branch flips, so I need to check where mDisplayMode is assigned and confirm it uses those raw values.

Other files need the same treatment for the change to be useful. The gray skin reads mService.mDisplayMode and not MoAKey.mDisplayMode. I am only replacing the literals there, not deciding whether both fields always agree, so that still needs a look on its own. skin_w and the base MoAGetKeyIconImage class have the same space and symbol comparisons. The code that sets mDisplayMode should probably move to the constants too, so the meaning is defined in one place. I will search for other mDisplayMode comparisons outside the icon classes.

The nearby comments still say "mDisplayMode 1" and "mDisplayMode 0". They stay accurate as long as the constants keep those values, so I will leave them and keep the change focused on the comparisons. Nothing else in the ternaries changes: the drawable choices, the caps-lock-before-shift order, the reference comparisons against mEMAILQwertyKeyboard and mURLQwertyKeyboard, and the inverse handling.

A test should lock in the icon chosen for each key under mode 0 and mode 1. It should cover Korean and non-Korean modes, number mode, and caps lock on and off. It should also cover a third mode value if the code can produce one, to show the != and == branches still split the same way. A simple assertion that SCREEN_PORTRAIT is 0 and SCREEN_LANDSCAPE is 1 would catch anyone renumbering them later.